TextInputHolder and SaveableStateHolderImpl keep their per-key listener and live-state maps in a homegrown MultiMap, and they also build a LongArrays.EMPTY array that nothing reads. These maps should use the standard androidx.collection scatter map instead, so there is one shared collection type and no dead allocations.

In TextInputHolder, case 12 of the constructor switch reads LongArrays.EMPTY into a local that nothing uses, then stores a new MultiMap in first. removeListener casts first to MultiMap, removes the list under the String key in second, and drops the provider from that list. SaveableStateHolderImpl does the same thing for liveStates. I want to swap MultiMap for androidx.collection.MutableScatterMap and drop the unused emptyLongs local in both places. That is simpler than keeping our own map type, because MutableScatterMap already has the key-to-value remove that removeListener relies on.

Every use of the field has to change together: the cast in removeListener, the construction in case 12, the javadoc that names the type, and the field type in SaveableStateHolderImpl. Code elsewhere that puts values into these maps or casts them probably needs a look too. A test should register two identical providers under one key, call removeListener, and check that only the first occurrence goes away and that a missing key does nothing.